Tests that need an account at the test server but no logged-in user must repeat the sign-up steps: request a code, read the texted code, then register. AccountTest has its own copy of these steps. One shared way to sign up without logging in is wanted, so the steps live in one place.

TestSupport.loggedInUser fetches a code through User/getCode, reads it back with server().sms(tel), and calls User/doReg. It takes the "msg" field of the reply as the user's JSON text, then stores it through UserUtil.setUser. AccountTest cannot use this because its login tests need the user to exist but not to be logged in already. So it keeps private register and msg helpers that do the same requests.

I'll move the register half into a public static helper in TestSupport that returns the "msg" text. loggedInUser will call it before setUser, so the request sequence exists only once. I'm returning the raw string and not a JSONObject because loggedInUser passes that string to setUser. AccountTest then drops register and msg and calls the new helper in its three login and forgotten-password tests. Those tests already cover it, since a broken sign-up would make each login fail.